Code that uses CallbackToFutureAdapter refers to its completer, resolver and factory methods by single-letter names: a, b, c. This makes call sites such as completer.b(null) hard to read and review. The codebase should use the library's meaningful names throughout so the intent is clear at a glance.

CancelFutureRunnable holds a CallbackToFutureAdapter.a completer and a CallbackToFutureAdapter.c future. Its run method calls completer.b(null) and then cancels the future. Nothing in those names says that b completes the future with a value. The same problem shows up elsewhere: resolvers implement b with method b, and futures are built through CallbackToFutureAdapter.a. I want to switch to the names the androidx API actually exposes. That means Completer for a, set for b, setException for c on the completer, Resolver with attachCompleter for the interface b, and getFuture for the static a.

This has to be a project-wide sweep. If a single file keeps the old names, the whole thing stops compiling. That covers ZoomControl, CameraRepository, CameraInitRetry, MeteringController and every resolver class. I am leaving the c future type alone here; it still probably needs its own pass. Behaviour must not change: run still completes with null before cancel(true). So the check is that the project compiles and the existing future-completion tests still pass.